Every adapter and activity wraps each view lookup in an explicit cast, such as (TextView) ViewUtils.findViewByIdCached(...) or (Toolbar) findViewById(...). This is redundant noise that hides the real logic of each binder. The lookups should read cleanly, with the target type inferred from the variable.

In CalendarDayAdapter.bindDay the four lookups for day_background, day, check_image and today each cast the result of ViewUtils.findViewByIdCached to FrameLayout, TextView or ImageView. That is only needed while the helper returns a plain View. I plan to make it generic in the view type, so the caller's declared type drives inference, in the same way the platform's findViewById already works for the activity and fragment calls. With that in place the casts can go. The runtime behaviour stays the same, because an erased generic still casts at the assignment, and a mismatched id still fails with ClassCastException, just as before.

The helper's signature probably needs the change first. After that, every call site across the adapters (WeekdayAdapter, BookShelfAdapter, MainMenuAdapter, BackupAdapter, the note adapter and the others) drops its cast in the same sweep, along with the plain findViewById casts. Any caller that assigns the result to a plain View, or passes it into an overloaded method, still needs a look for ambiguous inference. A test should confirm that a bound calendar cell still hides both icons on recycle and resolves the right views.